Two spots in SheetController are hard to read because of opaque local names: `m` and `i2` in the scroll-to-selection code, and `bool` and `str` in `validateEdit`. Rename them to say what they hold. Behaviour must stay exactly the same.

In the scroll block, `m` holds `sheetModel.selection.firstRow`. The code scrolls only when that row is above 0, since row 0 is already at the top. It then stores `sheetView.getRowY(m) - currentTool.getOffsetY()` in `i2`, and that value is used once, as the vertical argument to `scrollBy`. I'm renaming `m` to `firstRow` and putting the subtraction straight into the `scrollBy` call, because the temporary adds nothing. In `validateEdit`, `bool` becomes `valid` and `str` becomes `text`. That method still starts at true, and only while editing does it commit the formula and take `FormulaValidator`'s `valid` result for the bar text.

This is a rename plus one inlined temporary. The order of evaluation, the `firstRow > 0` guard and the outer height/editing condition all stay as they are. No other file refers to these locals, so nothing outside this class needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that both scroll and validation behave as before.